The view binding classes in the status module do not compile. They refer to the module's resource ids and layouts through names written as R$id and R$layout. Java source does not accept those names for the generated resource classes, so the module fails to build. The binding classes should refer to their layouts and view ids the ordinary way, so the module builds again. Inflating and binding must behave exactly as before: the same views found in the same order, and the same missing-view error when a view is absent.

Right now the playback binding, like the monitor, rescue and home alarm bindings, imports com.torsaro.wuye.module_status.R$id and R$layout. It uses R$layout.status_activity_plot_camera_playback in inflate. In bind it assigns each R$id constant to the local int id before each findChildViewById call. The bind logic itself is fine. Lookups run in field order, a null result breaks out of the missingId block, and id still holds the view that was missing, so the error message names it. The problem is only how the resource classes are named.

The generated R class exposes id and layout as nested classes. In source they are written R.id and R.layout. The dollar form is the nested class's binary name, not a name a source import can resolve, so the compiler probably treats R$id as a top-level class that does not exist. That one cause explains why every binding in the module fails the same way.

There are two ways to write it correctly. One is to import the nested classes directly, as com.torsaro.wuye.module_status.R.id and R.layout, and write id.img_back. That clashes with bind, which already declares a local int named id. Inside bind, id.img_back would resolve id to the int variable, not the class, and fail to compile. Renaming the local variable to avoid that touches more code than needed. So I'll import R itself and qualify every reference as R.id.x or R.layout.x. This also reads like the code the view binding generator normally emits.

The constants themselves stay the same. Every id keeps its name and position in the sequence, from img_back through weixiaobaoPlayer, and each layout name stays identical. The breaks, the null checks and the views' declared types are untouched. So behaviour should not change. In a library module the R fields are probably not compile-time constants, but nothing here uses them where a constant is required, such as a switch. I also need to make sure this R is the module_status one that actually holds these ids. Some names, such as img_back, layout_video and tv_lift_name, appear in several layouts. The rescue layout even binds layout_video as an AppBarLayout where the playback layout binds it as a FrameLayout. Ids are shared per name, though, and the declared types stay per layout, so that needs no change.

The same edit is needed in the monitor, rescue and home alarm bindings, each with its own layout constant. The module probably has more binding classes with the same imports. I'll search the whole module for R$id, R$layout and any other R$ references, such as R$string or R$drawable, so nothing is left that still breaks the build.

For verification, the first check is that the module compiles. Beyond that, a test should inflate each binding against its real layout and confirm that every field is non-null and that getRoot returns the layout root. It should also confirm that attachToParent true adds the root to the parent. A further case should bind a layout missing one view, such as img_left in the playback layout. It should assert that the exception message ends with that view's id, which shows the lookup order and the id tracking still work as before.